Saving a QR code image can leave a broken or empty image file behind when the save fails. Today a failed JPEG compression is silently ignored. Any failure should show the existing "save failed" toast, and no partial entry should remain in the user's gallery.

Right now the save path inserts a new entry through the content resolver (the `insert` URI), opens an output stream, and calls `bitmap.compress` with JPEG at quality 100. The boolean that compress returns is discarded. A false return means nothing usable was written, yet the code carries on as if it succeeded. Separately, when an exception reaches the outer catch, it launches `QrSaveFailedToastEffect` on the main dispatcher but never removes the media entry that was already inserted. That leaves an empty or truncated item in the gallery.

I'll turn a false return from compress into an `IOException`. That sends it through the same inner catch that closes the stream via `StreamCloser.closeFinally` and then into the existing failure path, so I don't need a second error branch. In the outer catch I'll call `contentResolver.delete(insert, null, null)` before showing the toast. I still need to check that `insert` is in scope there and can't be null when the exception happens before insertion succeeds; if it can be, the delete call needs a guard. A test should pin down two things: a compress returning false ends in the failure toast, and no row is left behind for the inserted URI.